The composable wrapper lambdas refer to the composer and to the changed-flags helper through short names like `l0.m_2` and `l0.s_2.G`, whose meaning is unclear. That makes it hard to see how recomposition is forced. The code should use the Compose runtime's own type and helper names, with exactly the same behaviour.

Today `invoke` in this wrapper casts `obj` to `l0.m_2` and builds the changed mask with `l0.s_2.G`. Kind 0 passes 1 and calls `h2_2.d`. Kind 1 passes `this.resId | 1` and calls `android.support.v4.media.session.a_2.i`. The comments already say this forces recomposition, but the names hide that. I am treating `l0.m_2` as `androidx.compose.runtime.Composer` and `G` as `RecomposeScopeImplKt.updateChangedFlags`, which is probably right from how they are used. I still need to check that `G` does nothing beyond that before relying on it.

This file already uses fully qualified names for `l0.m_2` and `l0.s_2.G`, so I will write the runtime names fully qualified rather than add imports. The mask arguments stay the same: 1 for kind 0 and `resId | 1` for kind 1. The `getClass` null check on `obj2` also stays. The other lambda classes need the same renaming, including `r_2` becoming `ComposerImpl` and `R` becoming `skipToGroupEnd`, so the names agree across the project. A test should check that each kind still passes the same changed value and composer to the same target.